The work-module adapters and several activities look up their views through a separate ViewIds holder instead of the generated R.id resource ids. That adds a second place where every view id has to be kept in step with the layouts, and it hides which layout id a line really refers to. We want these classes, starting with CoachFollowAdapter, to refer to the resource ids directly. The follow-up list should look and behave exactly as it does now: the same name, new-member icon, type label, status text and header image.

CoachFollowAdapter.convert fills a follow-up row. It sets tv_name from getName and shows iv_new_member only when status is 0. For followUpStatus 1 or 2 it clears tv_user_type. Otherwise it switches on status: 0 shows "还剩N天" when days is at most 7 and clears the label if not, 1 shows "新客户", 2 always shows the remaining days, and 3 clears the label. It then loads headPhoto into iv_user_header with a boy or girl placeholder chosen by whether getSex equals "男". The private setTvStyle writes the status text and colour into tv_user_phone. Every one of these view references goes through ViewIds, which the class imports from com.mitebex.ldd.user.

I can't tell from this class why ViewIds sits between the code and the resources. Whatever its purpose, it is one more mapping that has to match the layout ids, and readers have to trust that ViewIds.tv_user_type really is the tv_user_type in the row layout. R is already imported here for R.drawable.iv_boy and R.drawable.iv_girl, so going straight to R.id costs nothing and puts every resource reference on the same footing.

The fix is to swap each ViewIds.x for R.id.x under the same name and drop the ViewIds import. I'm not going to move the ids into constants inside the adapter or wrap the lookups in helpers. Either one would just bring back the indirection I'm trying to get rid of. The other adapters are getting the same treatment: CoachGradeAdapter, CoachCourseAdapter and CoachCourseAdapterV2, plus CourseTradingWaterActivity, where the ButterKnife @BindView annotations take the R.id values directly. There are probably other users of ViewIds elsewhere in the project as well. I need to search for every remaining reference before deciding whether ViewIds itself can go.

The main risk is a name that doesn't line up. The swap only keeps behaviour if R.id really contains tv_name, iv_new_member, tv_user_type, iv_user_header and tv_user_phone. Those ids also have to point at the same views in the row layout that ViewIds pointed at. If ViewIds ever aliased one name to a different id, a straight rename would quietly retarget a view. So I'll check each ViewIds field against its R.id counterpart rather than assume they match. For the @BindView uses, the annotation argument has to be a constant the annotation processor accepts, so I'll confirm that R.id works for ButterKnife in this module.

I'm leaving the logic itself alone. That includes the days threshold of 7, which also shows zero and negative days. It includes the fall-through to the girl placeholder for any sex value other than "男". And it includes setTvStyle reading colours through ApplicationInfo.getmContext(). The switch in convert has no default branch, so a status outside 0 to 3 sets no text on tv_user_type and a recycled row may keep its old label. That was true before this change and stays true after it.

The build is the first check: once the import is gone, any id I missed in these classes fails to compile. After that, a test or a manual pass over the follow-up list should confirm the row still fills the same views. It should cover status 0 with days at 7 and at 8, status 1, 2 and 3, followUpStatus 1 and 2 clearing the label, the icon's visibility, both placeholder images, and the phone status text and colour. The other converted screens should get a quick check that their views still bind and fill as before.